Coroutines in this view model, and in several others, start through a project-local `CoroutineLauncher` wrapper. Callers have to pass positional nulls and a magic `3` that nobody can read. Launching should use the standard kotlinx.coroutines `launch` on `viewModelScope` directly, so the intent is obvious and the calls match the rest of the codebase.

Right now `loadData()` in `SearchFilterAddressChoiceViewModel` calls `CoroutineLauncher.launch(viewModelScope, null, null, AddressChoiceSearchCoroutine(this, null), 3)`. The two nulls and the trailing `3` look like the context, start mode and default-argument mask of a plain `launch`. In other words, the wrapper probably just forwards to `CoroutineScope.launch` with default context and default start. So I can replace the call with `viewModelScope.launch(block = AddressChoiceSearchCoroutine(this, null))` and swap the import to `kotlinx.coroutines.launch`. I'd rather call the standard extension than keep a local helper. The defaults should be the same, and the job is still tied to `viewModelScope`, so cancellation on clear doesn't change.

The same pattern appears in other view models, listeners and activities, and I'll convert them all together. The `AiPetViewModel` file also uses `CoroutineLauncher.withTimeout` and `delay`, so those move to their kotlinx equivalents. Where a returned `Job` gets stored, such as `refreshJob` or `job`, the standard `launch` returns it the same way. Once nothing references `CoroutineLauncher`, its remaining uses elsewhere still need a check. A test should pin that `loadData()` starts the search coroutine in `viewModelScope` and that each call launches a new job.